NoSettingFragment, the stream tab shown before a location is set, still refers to short, unqualified packages for the service logger, its screen type, the screen provider interface and the feed item decoration. It also uses the old logger API: it overrides getServiceScreen and attaches the logger to a Context. The shared service-logging code now lives under the app's own package with a renamed provider method and lifecycle-based binding. This fragment needs to move to that API so it compiles again and keeps logging its screen correctly.

Right now the fragment imports ServiceScreen, ServiceLogger2, ScreenProvider and FeedItemDecoration from bare packages (servicescreen, logger, screen, id). These no longer match where the classes live, which is probably under jp.co.weltalin.android.yjtop.servicelogger and the stream2 package. It implements ScreenProvider<ServiceScreen> by overriding getServiceScreen, and in onCreate it builds the logger through presenter.createServiceLogger(settingTab.ultId) and calls serviceLogger.attach(requireContext()) before building the adapter.

I repoint the imports at the relocated classes. I rename the override to getScreen, which is what the ScreenProvider interface probably declares now. I swap attach(requireContext()) for bind(this) so the logger ties itself to the fragment rather than to a bare Context. I could keep a small shim that bridges the old names, but that would leave two APIs running side by side.

I keep the ordering in onCreate as it is: the logger is created and bound before createAdapter receives it. The lateinit caveat still holds, since getScreen throws if it is called before onCreate. I still need to check whether bind(this) expects a LifecycleOwner or a Fragment. It will be called in onCreate, so if it observes lifecycle events it may miss nothing earlier, but that is worth confirming. Other screens and the presenter probably need the same migration. A test should check that getScreen returns the logger's screen after onCreate and that the adapter is built with the bound logger.